The provider factories in the injection providers package implement an opaquely named interface, `b.a.a_2`, through a method called `a()`. That makes them hard to read and to use alongside standard dependency injection code. They should implement Dagger's factory contract, returning their value from `get()`.

Right now PlanTypeFactory implements `b.a.a_2<Tier>`, and its `a()` method picks the Tier from `BaseApplication.flavor` alone. The module has no influence on the result. Its static `create(BaseApiModule)` also returns the `b.a.a_2` type. The sibling factories follow the same pattern: ApiClientFactory, AppContextFactory, ContextFactory, DataStoreFactory, AssetManagerFactory, RepositoryFactory, DataSourceFactory and PresenterFactory. I'm switching all of them to `dagger.internal.Factory<T>`, which means the override becomes `get()` and each `create` return type changes to match. The bodies stay as they are, including the null checks and the fact that nothing is cached.

The method is renamed instead of keeping `a()` with a `get()` that delegates to it, because the Dagger interface expects `get()` and one entry point is clearer than two. Any caller that still uses `.a()` or holds a `b.a.a_2` reference will break, so the component and the wiring code probably need a look. A test should confirm that `PlanTypeFactory.create(module).get()` returns the tier for the current flavor no matter which module is passed in.